The Sobot token cache reads its values back from MMKV without the crypt key. When the stored data was written with a key, getToken and getExpireTime probably come back as null and -1 even after a save. Reads should open the store the same way writes do, so saved values come back.

Right now getToken and getExpireTime each open the SOBOT store with MMKV.mmkvWithID in single-process mode and pass null as the crypt key. getToken returns the "token" string or null. getExpireTime returns the "expire" long, with a fallback of -1 when the key is missing or the store cannot be opened. The write path elsewhere in this class probably opens the same ID with a crypt key. If it does, these reads decode the file as plain data, so callers see no token and treat the session as expired.

I'll pass the crypt key string to mmkvWithID in both readers so they open the store the same way. I'm not adding a shared helper: the fix is two call sites, and they only need to match. I still need to check that the saving method and any clear or remove path use exactly this key, because one mismatched call would break things again. A test should save a token and an expire time, then read them back and assert they match. It should also assert that an empty store still gives null and -1.